The look-home booking screen stores the chosen half of the day (0 for 上午, 1 for 下午) in a field called roomCount. The booking request sends it under that name too. The name says it is a count of rooms, which it is not. This misleads anyone reading or changing the booking code. The field, its setter and the booking call should be named for what the value actually means.

At present, LookHomeActivity keeps a public int roomCount and a static setRoomCount that assigns and returns the value. The only writer I know of is LookHomeDateListener. When the formatted appointmentTime ends in "上午" it sets 0, and otherwise it sets 1. When the user submits, the activity passes roomCount as the last argument of ApiClient.bookViewing. The comment there notes that it stays 0 unless the setter has run. The value is really a day-period flag, and only the name is wrong.

I will rename the field to dayPeriod and the setter to setDayPeriod. I will leave behaviour exactly as it is: same int type, same 0/1 values, same default of 0, same position in the bookViewing call. I will also update the comment so it names dayPeriod. A pure rename keeps the risk low. The listener must switch to setDayPeriod in the same change, or the build breaks. Other references to roomCount or setRoomCount across the project, such as the bookViewing parameter name, probably still need a look. A test should check that choosing a 上午 time sends 0 and a 下午 time sends 1. It should also check that submitting without the setter having run still sends 0.